The settings ViewModel helper classes keep the owning fragment in a field called `thisViewModels`. That name suggests a collection of view models, not a Fragment, so the code is hard to read. The field should be named after what it holds, and behavior should stay exactly as it is now.

`SettingsViewModelFactory` holds a `Fragment` in a private constructor property named `thisViewModels`. It returns the owner's default factory when `ownerDelegate.value` is a `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The same misleading field name appears in `SettingsViewModelFragment`, whose `invoke` just returns the stored fragment. The logic is fine. The problem is only that the name reads like a collection of view models when it holds the fragment whose default factory is the fallback.

I'll rename the property to `fragment` in both classes and update the two references: the fallback in the factory's invoke and the return in the fragment producer. Both properties are private, so no outside callers should be affected. Construction is positional, so call sites probably need nothing, but I should still search for named-argument uses. No new test is needed. Existing tests that cover the owner-factory path and the fragment fallback should still pass.